The device-state singleton's TalkBack API is being reworked: the refresh check, the two setters for the enabled state and the accessibility flag, and the enabled-state field now go by new names. PermissionManager still calls the old members in its permission dialog and its pro-mode select dialog, so it no longer fits that API. It needs to move to the new members and keep its behaviour: refresh the TalkBack state when due, log it, and title the popup window when TalkBack is on, so screen readers still announce these dialogs.

PermissionManager has two near-identical blocks that take JoviDeviceStateManager.Holder.instance. Each asks talkbackRefresh.isEnabled(-1) whether a refresh is due. If so, it reads TalkbackUtils.getTalkbackFlags from the weakly held context, and when the array has more than one entry it stores index 0 as the enabled state and index 1 as the flag. It then logs isTalkbackEnabled and, if that AtomicBoolean-like value's get() is true, sets the dialog window title to desc_dialog_popup_window. The singleton's TalkBack members are being renamed, so these call sites must follow: talkbackCache.isValid() for the refresh gate, updateTalkbackSettings and updateAccessibilitySettings for the two writes, and talkbackValue for the read.

I am keeping this a rename and not folding the two blocks into a shared helper. A helper would be tidier, but it would mix a behavioural refactor into an API migration. It also runs against two different windows, PermissionDialog.currentWindow and ProModeSelectDialog.dialog?.window. Each block keeps its own structure, the null context guard, the size > 1 guard, and the same log tag and message text. One thing still needs a look: that isValid() returns true in the same case the old isEnabled(-1) did. If it means "cache is fresh" rather than "refresh is due", the gate inverts and the title logic would read stale state. I also need to check that talkbackValue still exposes get() returning a Boolean, and that the two update methods take the same element types as the old setters.

A test should pin down three cases. With TalkBack reported on, both dialogs get the popup title. With it off, the title stays unset. With a flags array of fewer than two entries, the stored state is left untouched.